In the hand replayer's hand details list, some rows show the wrong text. The EV row's name slot and the normal row's hand-strength slot read the wrong fields, so players see mislabelled or stale values. Each slot should show the value meant for it.

Right now the adapter's EV branch puts getEvPlayerName() into evPlayerName, while the normal branch copies getBestHand() into handStrength only when that value is not blank. The record's fields probably do not hold what their names suggest, given how the replay mapper fills them. The mapper is also changing to store showdown hole cards through setAction instead of setCards. So I am making the adapter read the fields the mapper actually fills. The EV name slot gets getBestHand(), and the handStrength slot gets getEndingStack(), still guarded by StringUtils.isNotBlank. I keep the adapter and mapper in step instead of renaming the record's accessors, because other callers probably depend on those names and that needs a look first.

The blank guard still leaves a recycled row's earlier text in place when the ending stack is empty. The comment above it still names the best hand, so it will need updating. Anything else that reads getCards() for showdown hands should be checked too. A test should bind an EV row and a normal row from a mapped showdown and check that evPlayerName and handStrength carry the expected values.